Several screens, chiefly the start screen, are full of lint warnings. Almost every view lookup carries a cast that the compiler no longer needs. The slider setup unboxes a resource id by hand, and the app-grid click handler calls toString on a value that is already a string. The noise hides warnings that matter and makes the code harder to read. The wanted result is the same behaviour on every screen, without the redundant casts and conversions. The start screen should be cleaned up the same way as the adapter and the "more apps" screen.

The start activity looks up each view with findViewById and casts the result. That covers the slider, the three ImageView buttons, the app GridView, the RelativeLayout that holds the slider and the NativeExpressAdView. When the device is offline, the slider code builds a HashMap of names to drawable ids and calls image on each TextSliderView with file_maps.get(name).intValue(). The grid's click listener builds a Uri from actorsList.get(position).getlink().toString() inside a try block and then opens it with ACTION_VIEW. None of these conversions does any work. findViewById is generic at the compile SDK this project probably targets, so the target type is inferred from the assignment. Uri.parse only accepts a String, so getlink() must already return one. And image(int) unboxes the Integer on its own.

I am dropping the casts and conversions rather than suppressing the warnings. The other ways fix nothing. A typed local, or a wrapper around findViewById, would just add indirection. Suppressing the lint check would also hide useful warnings. Plain inference keeps each assignment short and type-checked as before. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. It would just come from the cast the compiler inserts at the call site instead of the explicit cast.

A few edge cases need checking. A missing map key, or a null link, fails in much the same way before and after. Auto-unboxing a null Integer throws just as intValue() does. For the link, toString() on null used to throw inside the try block. Now Uri.parse gets the null directly, so I should confirm that it still throws and that the same catch handles it. The slider's HashMap ordering, its removeAllSliders reset and the online/offline branch around adView and RelativeSlider stay as they are. The generic findViewById needs compileSdk 26 or higher, so I will check the build configuration before relying on it. The same cleanup goes into ActorAdapter's icon lookup and MoreAppsActivity's grid lookup so the style matches across the project. The TextView cast in ActorAdapter stays, because setText is called on the result directly and there is no assignment to infer the type from.

A test gains little here beyond a clean compile and lint pass. If anything, an instrumentation check should confirm three things. The start screen inflates and binds its buttons, grid and ad view. The offline slider still fills with its banners. Tapping a grid item still fires a VIEW intent for that entry's link.